DateTimeRangeDocument, like the other generated XMLBeans interfaces here, resolves its schema type by a handle that no longer matches the compiled type system. As a result, class initialization fails and every factory call breaks. The handle needs to match the regenerated metadata again.

DateTimeRangeDocument.type looks up the type system named schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D through the interface's class loader. It then calls resolveHandle("datetimerange4681doctype"). The comment already warns that a wrong handle makes class initialization fail for every caller. The compiled metadata probably now uses the handle datetimerangeed57doctype. The suffix appears to be a hash that changed when the schema was recompiled. The type system name itself stays the same, so only the handle string needs to change. Hand-editing the compiled metadata back to the old handle would be the wrong fix. The interfaces have to follow the metadata, not the reverse.

The same mismatch affects DateTimeRangeT, DateRangeT, CLLIDocument, ServiceDocument and the other generated interfaces. Each of them needs its own new handle, or it will fail at first use. A test should load each interface and assert that type is non-null and resolves to the expected document type. For DateTimeRangeDocument, it should also check that newInstance produces a usable document.